In the "you may also like" series film list, the "new" badge on a film is wiped out right after it is set. Films whose episodes status is 1 should keep their new badge. Recycled rows must still be cleared so stale badges do not linger.

Just above, the holder loads something into img_logo_films_new, probably the new-episode badge, under a condition I take to be episodes status 1. I still need to check that condition. Then the free-badge block runs. Whenever the item is a series or its episodes status is not 2, it loads transparent into both img_course_free and img_logo_films_new. Any film with status 1 satisfies that condition, since 1 is not 2, so the new badge is overwritten every time. The clearing exists so recycled holders don't keep an old badge. Only the new-badge half of it is too broad.

I'll keep clearing the free badge as it is and guard only the new-badge clear with episodes status not equal to 1. Rows with any other status still get cleared. I won't drop the clear entirely, because that would leave stale new badges on recycled rows. I also won't move the new-badge logic into this block, which would be a bigger rewrite for no gain. The else branch (non-series, status 2) doesn't touch the new badge, and that stays unchanged. The comment needs updating to match. A test should check three things. A status 1 item keeps its new badge, whether or not it is a series. A status 0 or 3 item gets both badges cleared. A holder recycled from a status 1 item to a status 0 item loses the new badge.